On the road map screen, the vertical rail of the journey timeline does not stop at the arrival row. It keeps running down past the arrival, through the price and CO₂ rows that sit below it. Those rows are not part of the journey, so the rail makes it look as if the trip goes on into them. The rail should end at the arrival row, and the road map UI test should check this so it does not come back.

In RoadMapV2TimelineAdapter, getStepForAdapterPos maps each adapter position to a Step. A Step item maps to itself. Every other row maps to null, except the arrival row, which maps to its arrivalStep. The timeline's item decoration probably uses this mapping to decide where to draw rail segments. Because the arrival row resolves to a real step, the decoration appears to treat the rail as still going at that row and carries it on into the rows that follow. The fix I want is for the arrival row to return null, the same as the departure row and the other non-step rows. That ends the rail at the arrival. I also need to update the KDoc so it says this.

Another option would be to teach the decoration to stop drawing once it gets past getArrivalItemIndex(). But that puts a second rule next to the mapping the decoration already trusts. Changing the mapping keeps one source of truth. I still need to check whether anything else calls getStepForAdapterPos and relies on getting the last step for the arrival row, such as click handling or accessibility. Those callers would now get null.

In RoadMapTest, right after the next-departures check, I'll pin this down. I take the first item decoration of road_map_fragment_recycler_view and call its onDraw with a Canvas subclass whose drawLine records every end y. Then I look up the arrival item's view through getArrivalItemIndex() and assert two things: at least one line was drawn, and no line ends below the arrival view's bottom. The non-empty check matters, because without it a decoration that draws nothing at all would pass. If the arrival row is not bound on screen, the view-holder lookup fails loudly through the non-null assertion.